The dialog click handler shared by several host activities does its null checks through a helper class, `j_2` in package `da`, whose one-letter methods (`f`, `e`, `c`, `k`) say nothing about what they check or throw. Anyone reading or debugging this handler has to look elsewhere to learn what each call means. The other classes being moved to standard Kotlin runtime and library names at the same time leave this file out of step. The checks should read as the standard Kotlin runtime checks they are, and click behaviour for every `which` value must stay exactly as it is.

This class is a `DialogInterface.OnClickListener` that casts `this.host` to a different activity depending on `which`. Values 0, 2 and 4, and the default branch for anything outside 0..4, cancel the dialog and open the app's settings page using a `package:` URI built by `Uri.fromParts`. Value 1 takes the label the user picked from `actionButtons`, sets it as the title, and starts a screen chosen by matching that title against resource strings. Value 3 rebuilds the inbox record and opens file movement. Throughout, the class guards its host parameter, the `fromParts` result, the `actionButtons` list and several late-set fields (`bindingObj`, `mContext`, `objInboxDetailReq`, `objGOIActionableButton`) with calls to `j_2`.

The problem is readability. It is unclear what `j_2.f`, `j_2.e`, `j_2.c` and `j_2.k` do without opening the helper. From how they are called, the meaning is fairly clear. `f(x, "this$0")` checks a parameter. `e(uri, "fromParts(...)")` checks the value an expression returned. `c(arrayList)` is a plain not-null assertion. `k("bindingObj")`, always followed by `throw null`, reports a property used before it was set. That matches the Kotlin runtime's `Intrinsics` entry points one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The other files in this change make the same mapping, and they also rename `RecyclerView.e_2` to `Adapter` and `t_2` to `FragmentActivity`. So I'll use the same names here and import `kotlin.jvm.internal.Intrinsics` in place of `da.j_2`.

I could wrap these in small local helpers with friendlier names. That would add a new layer that the other files don't have, and it would hide the standard exception types. Calling `Intrinsics` directly keeps the messages and exception classes that Kotlin code in the project probably already produces, so a crash from here looks like one from anywhere else. I still need to confirm that `j_2` really behaves like these methods, especially that `k` always throws. If any of its methods differed, for example by logging instead of throwing, swapping it would change behaviour. If the mapping holds, the swap is mechanical and leaves control flow alone.

For edge cases, the `throw null` after each `throwUninitializedPropertyAccessException` stays in place. The method always throws, but the Java compiler doesn't know that, so the statement still tells it that those nested branches end there, most of all the deep ladder in case 3. The argument strings stay as they are: "this$0", the `fromParts` expression text, and the property names. They end up in exception messages. The `which` dispatch, the casts, the cancel-before-startActivity order and the transitions are not touched.

Nothing else in this file needs to change. Once the import is swapped, no `j_2` references should remain. Other places that still import `da.j_2` probably need the same treatment so the helper can eventually go, and I'll search the project for leftover uses instead of assuming they are all handled.

A test should pin down behaviour, not names. For values 0, 2, 4 and an out-of-range value such as 5 or -1, a stub host should see the dialog cancelled and an `android.settings.APPLICATION_DETAILS_SETTINGS` intent carrying `package:<packageName>`. For value 1 with `mContext` unset, the test should expect an `UninitializedPropertyAccessException` naming `mContext`. The same goes for `bindingObj` once `mContext` is set, and a null `actionButtons` should throw a NullPointerException. For value 3, a null `mContext` should surface the uninitialized-property error for `mContext`.